Several names in the register/reset-password screen say the wrong thing. The click handler for the eye icon is called `isPassWordVisible`, but it toggles visibility rather than answering a yes/no question. `onFinish` sets up the input method manager. The account variables are called `ss` and `s`. These names should describe what the code actually does, so the screen is easier to read and maintain.

Today the eye icon's click handler in RegisterOrResetActivity is `isPassWordVisible`. A name like that reads as a boolean getter, but the method is a click action. The generated ViewBinding class calls it by that name in its `doClick`, and it also names it in the `findRequiredView` description string. I am renaming the method to `togglePasswordVisible`, so both of those places must change with it, or the binding no longer compiles or its error text is wrong. The `@OnClick` annotation on the method probably stays pointed at `R.id.iv_visible`. I still need to check for any other callers.

In the same pass I am renaming `onFinish()` to `initInputMethodManager()`, since all it does is fetch the input method service. In `requestCaptcha` and `submitForm`, `ss` becomes `account`, and I am dropping the `final String s` copy. I need to confirm no inner class captures that copy, because `account` is not effectively final. None of this should change behaviour. A manual test only has to confirm that tapping `iv_visible` still toggles the password field.